The view-binding classes for the info and text panels, including InfoPanelBinding3, declare their contract through names that say nothing: they implement an interface called b_2, mark nullness with @o0_2 and @q0_2, and look up children through c_2.a. Anyone reading or calling these classes cannot tell that they are ordinary view bindings, and tooling probably treats the annotations as meaningless. The wanted result is that each binding visibly implements the standard AndroidX view-binding contract, carries the standard non-null and nullable annotations, and finds children through the standard helper, with unchanged behaviour.

InfoPanelBinding3 holds a ConstraintLayout root and twelve required children: a divider kept as a plain View, an icon, four LinearLayout rows and six labels. The binding implements b_2, and the only member it overrides is getRoot, which returns rootLayout. Every field, constructor parameter and return is tagged @o0_2, and the optional parent in inflate is tagged @q0_2. In bind, each child is fetched with c_2.a(rootView, id), and a labelled block is left through break missingId as soon as a lookup returns null, with id still holding the failed lookup's ID. The shape is exactly that of a generated AndroidX view binding. b_2 is used as the binding interface, c_2.a as the child lookup, o0_2 as non-null and q0_2 as nullable.

The problem is that these names hide all of that. A reader cannot see that @o0_2 means non-null, so null-analysis in the IDE and in lint probably does nothing with it. Callers that expect a ViewBinding, for example a base fragment or adapter that is generic over the binding type, would need b_2 instead. That couples them to an unclear type. The fix is to use the real types: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Semantics stay put, because the class already follows those contracts and only the names on them change.

I could instead keep the b_2 and c_2 types and document them, or alias them. That leaves two parallel vocabularies in the project, and the AndroidX library is what these classes already mirror. Replacing the imports and every annotation site is mechanical, and it is the smallest change that makes the intent readable. I am not touching the lookup order, the ID mapping (row1 through row4 from firstRow through fourthRow, label1 through label6 from secondText through seventhText, with no firstText lookup), the casts, or the comment noting that divider accepts a view of any type.

There are edge cases to keep in mind. findChildViewById must return null for a missing child just as c_2.a does, or the break missingId path stops working and a NullPointerException or a ClassCastException would surface instead of the intended error. The typed casts still throw if a view with the right ID has the wrong type. That is unchanged, and the swap should not hide it. The inflate overload keeps passing false to the inflater and letting attachToRoot decide whether to call addView. A true value still needs a non-null parent, so the @Nullable on parent documents only that parent may be null when not attaching.

The same substitution has to happen across the sibling bindings: TextPanelBinding2, InfoPanelBinding2, ItemPhotoDetailBinding and the others in this set. Some of them import the annotations and others use fully qualified f.o0_2, so both forms need replacing. The project also needs the viewbinding and annotation artifacts on its classpath, which probably already holds for annotation but still needs a look for viewbinding. Once no binding refers to b_2, c_2, o0_2 or q0_2 any more, I should check whether anything else uses them before deciding what to do with them.

A test should inflate each layout through inflate and confirm every field is non-null and that getRoot is the root layout. It should assert the result is a ViewBinding. Binding a root that lacks one child, say seventhText, should produce the missing-ID failure rather than a NullPointerException.